The player's message handler and the MultiPlayer class that feeds it identify every message by a bare integer: 1 through 10 for track ended, release, server died, focus change, fade down, fade up, went to next, fade out and pause, next and previous. Nobody can tell what case 7 or sendEmptyMessage(2) means without reading comments or counting. A mistyped number would silently reach the wrong branch or none at all. The message codes should have readable names that both the sender and the handler use, so the two sides stay in agreement. Behaviour must not change.

Right now the handleMessage switch branches on literal integers. Each case except 9 and 10 has a short comment saying what the number means: 1 track ended, 2 release, 3 player recreated after an error, 4 audio focus change with the focus state in arg1, 5 and 6 the duck fade down and fade up steps, 7 switched to the prepared next player, 8 fade out then pause; 9 and 10 carry no comment and fire next and previous. The handler also sends messages to itself using the same bare numbers. It calls removeMessages(5) and sendEmptyMessage(6) when focus comes back, the reverse pair when it has to duck, and it reschedules 5, 6 and 8 with delays to run the fades. MultiPlayer sends 7 after swapping in the next player, 1 and 2 when a track finishes, and 3 through obtainMessage after it recreates the player following an error.

The problem is that the meaning of each number lives in two classes and in comments, nowhere else. If the codes were renumbered on one side, or a sender used 5 where 6 was meant, it would still compile. The fade logic makes this worse, because cancelling the wrong pending message lets a fade-down and a fade-up run against each other. The comments warn about exactly that.

I'll put named int constants on MusicService.PlayerHandler: TRACK_ENDED, RELEASE_WAKELOCK, SERVER_DIED, FOCUS_CHANGE, FADE_DOWN, FADE_UP, TRACK_WENT_TO_NEXT, FADE_DOWN_STOP, GO_TO_NEXT and GO_TO_PREV. Every case label and every send, remove or obtain call will use them. They have to be compile-time constants (static final int) for Java to accept them as switch labels. I'm choosing this over an enum carried in msg.obj because Message's what field is an int. removeMessages(int) and the delayed resends depend on that field, and an enum would not work with removeMessages by code. Keeping the constants on the handler class gives MultiPlayer one place to reference, so it no longer carries its own copy of the numbers.

The naming needs care. I'm calling message 2 RELEASE_WAKELOCK because MultiPlayer acquires the wake lock for up to 30 s just before sending 1 and 2. The handler's comment still says "release media player", though, and that case only logs. So whether anything actually releases the wake lock still needs a look. The new name describes the intent, not what the code does today. Each constant must keep exactly the value its literal had: TRACK_ENDED 1, RELEASE_WAKELOCK 2, SERVER_DIED 3, FOCUS_CHANGE 4, FADE_DOWN 5, FADE_UP 6, TRACK_WENT_TO_NEXT 7, FADE_DOWN_STOP 8, GO_TO_NEXT 9, GO_TO_PREV 10. Anything outside these two classes that still posts raw numbers will keep working that way. The audio focus listener, which probably sends 4 with arg1, and whatever posts 8, 9 and 10 will need to be found and moved to the names as well.

Nothing about the fades changes. Fade down still steps by 0.05 every 10 ms and clamps at 0.2. Fade up still steps by 0.01 every 10 ms and caps at 1.0. Fade-down-stop still drops by 0.5 every 200 ms and then fires the pause intent. The server-died message is still delayed 2000 ms. The intent action strings stay untouched, including the one spelled "xyzmusicplayer" for previous. Fixing that spelling is a separate question.

A test should check that each constant equals its old value, so any other sender that still uses a raw number keeps landing in the right branch. It should also drive the handler with FOCUS_CHANGE carrying a duck state and check that FADE_UP is removed and FADE_DOWN is queued, and with a gain state to check the reverse. Finally, it should check that MultiPlayer's completion path posts TRACK_ENDED followed by RELEASE_WAKELOCK.